The diary screens and their tests call the database through a type `n` from a package `e.b`, with one-letter methods such as `w()`, `k()`, `m()`, `u()`, `a(...)` and `b(...)`. Nobody can tell from reading the save path in the write-next screen what opens a transaction, what commits it, or what creates a record. The code should call the Realm API by its public names, so the screens and the tests read and are maintained like normal Realm code. Saving a diary should behave exactly as it does now.

Today the activity holds its database handle as `n`, obtained with `n.w()`. The save branch checks `u()` and, if that is true, calls `m()` to end a transaction that is already open. It then calls `k()`, creates a `DADiaryMo` with `a(DADiaryMo.class)`, fills in the fields and calls `m()` again. Read against the neighbouring comment ("若已在事务中则先结束该事务"), these map to Realm's `getDefaultInstance`, `isInTransaction`, `commitTransaction`, `beginTransaction` and `createObject`. The edit screen already imports `io.realm.RealmQuery`, and there `b(...)`, `a(field, value)`, `b()` and `a()` line up with `where`, `equalTo`, `findFirst` and `findAll`. The `l` results type lines up with `RealmResults`.

I'm swapping the import and field type to `io.realm.Realm` and renaming each call one for one. I'm not restructuring. I could move to `executeTransaction` or close the instance in `onDestroy`, but that would change behaviour. Here the goal is readability with identical semantics. That includes keeping the commit of a stray open transaction before beginning a new one, the `substring(0, 11)` date trim, and the `RESULT_OK` result.

The same rename has to reach the edit-diary activity and every test helper that still uses `n.w()`: the diary, mine and start-flow tests. Otherwise those files won't compile once the odd names are gone. Other callers across the project probably exist too, and I still need to search for them. The existing tests should pin this down unchanged. Saving from the write-next screen creates exactly one diary with the chosen mood and a date-only `createTime`. Logout leaves zero `DADiaryMo` rows. The count and first-record helpers read what the seeding helpers wrote.